The Kotlin code that handles room-manage UI events is written as an extension on the room manage list fragment. It refers to `mainViewModel` and `roomManageListViewModel` and expects the actual view model instances. Today those names collide with the fragment's public lazy-holder fields, so the Kotlin side gets the lazy wrapper instead of the view model and cannot call view model members. The event collector should see the real `MainViewModel` and `RoomManageListViewModel` through those names. Getter behaviour and activity scoping must stay the same.

The fragment keeps two public `ViewModelLazy` fields named `roomManageListViewModel` and `mainViewModel`. It also has the getters `getRoomManageListViewModel()` and `getMainViewModel()`, which cast `getValue()` to the concrete type. From Kotlin, a bare `mainViewModel` could mean either the field or the getter's synthetic property. It probably resolves to the field, so code in `initUiEventCollector` that works with `mainViewModel`, such as launching the report-condition flow in its `viewModelScope`, is handed a `ViewModelLazy` and does not type-check.

I could change the Kotlin callers to `getMainViewModel()` or `mainViewModel.value`. But the collector and other extension code read more naturally through property syntax. The clean fix is to rename the fields to `roomManageListViewModelLazy` and `mainViewModelLazy` and point both getters at the new names. Then the property names resolve only to the typed getters. `RoomFunctionDialog` has the same clash between `manageViewModel` and `getManageViewModel()`, so I rename its field to `manageViewModelLazy` the same way. Construction does not change: the main view model is still built against the activity's store, so it and its `selectAccountData` stay shared beyond this fragment. Each getter still creates or fetches on first call.

The fields are public, so any other Java code reading them directly breaks on the rename. That needs a search across the project. A test should pin down that the collector compiles against `MainViewModel`. It should also check that `getMainViewModel()` returns the same instance the hosting activity holds, and that `getRoomManageListViewModel()` keeps returning one stable instance across calls.